Several enemy classes give their animation frame arrays names that don't match what they play. In BlobEnemy, the {5, 5, 6, 6} clip played in state 3 is called a "charge" animation, but it is really the hurt reaction. Fix the names so the code stays readable and consistent across enemies.

In BlobEnemy, the field chargeFrames holds {5, 5, 6, 6}. State 3 plays it once and sets animationLocked. BossEnemy, LeapEnemy, ContactEnemy and BulletEnemy use those same frames under the name hurtFrames. So the name in BlobEnemy is misleading. Someone reading state 3 would think the blob has a charge attack. ChaserEnemy has the identical layout and the same mislabel, so I am renaming both.

This is a pure rename to hurtFrames. The frame values, the state number and the locking behaviour stay exactly as they are. Before renaming, I need to check that no subclass or other code refers to BlobEnemy's chargeFrames, because it is protected and could be used outside this class. I am not renumbering or merging states into BaseEnemy. That would change behaviour, which is more than this cleanup needs.

There is no runtime change to test. Compiling the project is the real check that no stale references to chargeFrames remain.